Position fields in the panels only take plain numbers, so a user cannot type a length with a unit such as "25 cm". Reading a field's text should give a length in metres, or nothing when the text is no length, so entered coordinates come out correctly scaled.

Today `LengthUnit` can only format a factor relative to a base unit and name the default unit, `METRE`. Nothing turns user text into a length. The position panel needs to read its coordinate fields, and the import dialog's unit handling is probably going the same way. I want one static parser on the enum. It trims the text and, if the text ends in a unit's symbol, strips that symbol and multiplies the number by the unit's `factor`. A bare number counts as metres, with a factor of 1.0. Null, empty or unreadable text gives null rather than 0, so callers decide: `GeoMarkerPanel.getPosition` maps null to 0.

The tricky case is suffix matching. The one-letter "m" also ends "dm" and "cm". So a single-character symbol only matches when the text does not end in one of those two. "mm" is not in that guard, so it still needs a look at whether `MILLIMETRE` comes before `METRE` in `values()` order. Parsing uses `Double.parseDouble`, so only a dot works as the decimal separator. A test should pin down that "" gives null and "25 cm" gives 0.25.